The TFA OTP input view model, along with several sibling view models in the wallet app, refers to its RxJava types through opaque short names such as p_2, q_2, gl.a_2 and wl.e_2. Nobody reading it can tell that the worker thread is a Scheduler, the use case is a Single, or the container is a CompositeDisposable, which makes review and maintenance error-prone. The view model should name these types by their real RxJava 3 and RxKotlin names throughout, including constructor parameters and fields, so that the code is readable and consistent with the other view models, without changing behaviour.

Right now TfaInputOtpCodeViewModel takes a worker thread typed as fl.p_2, builds a chain from newTfaUsecase.resetTfa() stored as fl.q_2, subscribes it through e_2.k with only an error handler, and registers the result in a gl.a_2 via wl.a_2.a. Reading the sibling view models that are being converted alongside it, the mapping is clear: p_2 is Scheduler, q_2 is Single, gl.a_2 is CompositeDisposable, wl.a_2.a is DisposableKt.addTo, and wl.e_2 is SubscribersKt. The cause of the unreadability is purely these names; the logic itself is fine.

I'll swap the imports for io.reactivex.rxjava3.core.Scheduler and Single and io.reactivex.rxjava3.kotlin.SubscribersKt, retype the workerThread field and constructor parameter, and make the disposables field and its construction a CompositeDisposable. The subscription becomes DisposableKt.addTo around SubscribersKt.k. I'm keeping the call to k with the trailing null, 2, null arguments rather than switching to subscribeBy as QuavaRenAddressListViewModel does, because this call site relies on the mask to keep the default success handler and only supplies onError; rewriting it to a different overload would risk changing which handlers run. The operator calls on the chain (u, i, C) stay as they are, since only the type names are in scope here.

The constructor signature changes its declared parameter type, so whatever factory or injection code builds this view model probably needs a look to confirm it already passes a Scheduler; if the names are the same underlying class it compiles unchanged. The other view models in the same sweep (EvdaTecViewModel, TfaSettingTimingViewModel, QuavaRenAddressListViewModel) get the same treatment so the codebase stays consistent.

Behaviour must not change: a test should check that loadTfaOtpConfig posts progress false after completion, publishes an error wrapped in a OneTimeValue when resetTfa fails, and that the subscription is disposed when onCleared clears disposables. Running it with a trampoline Scheduler passed as workerThread keeps it deterministic.